The list adapter that shows articles, like the rest of the image-loading code in the app, calls the image library through short, unclear names such as `d_2`, `e_2` and `a_2`, with single-letter builder methods. Nobody can tell from reading it which placeholder is set, which caches are on, or which call starts a load. That makes it hard to review, and the code is likely to break silently when it is touched. I want the adapter to use the library's ordinary, readable public API. Thumbnails must behave exactly as they do now: same placeholders, caching, EXIF handling and fade-in.

Right now the `ArticleAdapter` constructor builds its display options through a builder whose calls carry no meaning. `c`, `a` and `b` each take `R.drawable.ic_stub`. Then `a`, `b` and `c` each take `true`, and `a()` builds the result. In `getView`, `e_2.a().a(...)` loads `data.getImage()` into the row's image view with those options and a `FadeInImageListener`, typed as `b.b.a.b.f.a_2`. The three stub calls must map to the loading, empty-URI and failure placeholders. The three booleans must map to memory cache, disk cache and EXIF handling, and `a()` to build. Because `a` is overloaded on int and boolean, I have to map each call by its argument type as well as its name, or a flag ends up on the wrong setting.

The renaming has to happen in more than the adapter. `FadeInImageListener` has to extend the library's simple loading listener and override `onLoadingComplete` under that name. If it keeps overriding a method that no longer exists, its `@Override` annotation makes the compile fail at that method. `DetailActivity` builds its own options and starts its own load, so it needs the same treatment. The app's `initImageLoader` has to set up the same thread priority, MD5 file names, disk cache size of 52428800, LIFO order and debug logs, and then initialise the singleton. Otherwise the adapter calls into an uninitialised loader. Other files probably reference these names too and still need a look.

To check it, I would confirm that a row whose thumb is null or the literal "null" still hides its image view. A row with a thumb should show the stub while loading and on failure. A URI should fade in only the first time it finishes loading, and a null bitmap must not record the URI.